In the trainer's invite-client flow, the Spanish interface shows the wrong error. Any failure other than "already pending" or "already connected" appears as "No se encontró una cuenta de cliente con ese email," even when the email does belong to a client account and the send failed for some other reason. Spanish-speaking trainers are told the account does not exist and may give up on a valid client. The "no account" message should appear only when the account is really missing, and other failures should say plainly that the invitation could not be sent. The English behaviour of showing the raw error should stay as it is.

Right now `InviteClientItem` sends the invite and, on failure, removes the pending client, saves the list and sets `invitationMessage`. In Spanish it checks the English error text for "already pending" and "already connected", and every other error falls through to the "no account" sentence. The comment above that block even admits this. The mapping is too broad, and that is the whole bug. I'll add a specific check for "no client account" (case-insensitive, like the other checks) that keeps the existing Spanish sentence, and send the real leftover case to a generic "No se pudo enviar la invitación." I still need to confirm that the error text coming back for a missing account actually contains "no client account". If the wording differs, the new branch never matches and that case drops to the generic message. The English branch still returns `error` unchanged.

While I'm in this class, two structural changes go with it. The class goes from private to internal so the screen and its tests can reach it outside this file. Also, `refreshConnections` should take a callback instead of the `MutableState` itself. The new request-response callback already calls it as `refreshConnections(currentUserId, clients, context) { connections.value = it }`, so the success path here has to use the same form. The definition of `refreshConnections` and any other callers still need a look so they all match the lambda signature.

Tests should pin down each branch in Spanish. An unknown email shows the no-account sentence. A duplicate invite shows the pending sentence. An already-connected client shows the connected sentence. Any other error shows the generic failure. In English the raw error text should appear. Each failure should also leave the pending client out of both the list and storage. A successful send should clear the name and email fields and refresh the connections.